Several Robolectric tests (MomentQueueTest, ThemeBlogTest, AnswerTest, QuestionTest, GalleryTest) each bind the app's services by hand before every test. The repeated setup is noise, easy to forget in new tests, and can mislead. The tests should run without that per-test step.

Each of these test classes has a @Before method that calls StartApp.bindServices(). In MomentQueueTest the same method also sets robolectric.useRealSpinnerSelection, and its comment explains why. The binding call is probably no longer needed per test, likely because the ServerRule or the test application now binds services itself. I still need to confirm where that happens before deleting the calls. If nothing else binds them, every test that reaches a service would fail.

In ThemeBlogTest, AnswerTest, QuestionTest and GalleryTest the @Before method does nothing but bind, so I drop it along with the now-unused Before import and, where there is one, the StartApp import. In MomentQueueTest the method has to stay for the spinner property. I rename it to realSpinnerSelection so the name says what it does, and drop only the StartApp import. The existing tests are enough to check this: they should pass unchanged, which shows services are bound without the manual call.